Embedding a Paintbrush image as an OLE object is broken. Files that are already OLE compound files are not recognised and get wrapped a second time. Freshly wrapped objects carry a malformed size header in their native data stream. Wrapped objects should open correctly in other applications, and existing compound files should pass through unchanged.

In writeOleWrapper, the compound-file check calls source.readLong() and compares the result to the 8-byte MS-CFB signature constant. In the FileBuffer/FileBackedBuffer implementations, readLong appears to read only 4 bytes, so the comparison can probably never succeed. Every input is therefore treated as raw Paintbrush data and wrapped again. On the wrapping path, the \001Ole10Native stream must begin with a 4-byte little-endian NativeDataSize. nativeStream.writeInt(length) looks like it writes only 1 byte, so the payload that follows starts at the wrong offset.

The names on DataStream do not match what the methods do, and renaming them is a wider job. For now I will call the members by their bodies: getLength for the 8-byte read and skip for the 4-byte write, with a comment at each call. The CompObj parser in ShapeUtil gets the same treatment. The other DataStream call sites, such as mark and length, still need checking. Tests should cover two cases. A real compound file passed in should come back as the same path. A wrapped Paintbrush file should have an Ole10Native stream whose first four bytes equal the source length, followed by the source bytes.